The grid view in the multi-category tab reader picks its cells per row by its own screen-width check, and reads the list/grid preference through a hard-coded key. The main news screen already makes the same choice with its own copy of that logic. If the breakpoints or the key ever change in one place, the two screens will disagree: one shows a different column count, or ignores the user's view mode. Both screens should share one rule and one key. Separately, the Greek screen title given to the flip view should be readable in the source.

Right now showNews reads the preference under the literal "newsViewMode". In grid mode it turns widthPixels into dp through the display density, then picks GridAdapter_4 at 960dp or more, GridAdapter_3 at 600dp or more, and GridAdapter_2 otherwise. MainActivity has the same key as its private sVIEW_MODE and repeats the same dp math when it builds its own grid adapters. The thresholds match today only because both copies were written the same way, and nothing keeps them matched.

I'll have MainActivity own the decision. It gets a static getGridCellsPerRow(Context) that returns 4, 3 or 2 using the same 960/600 breakpoints, and sVIEW_MODE becomes package-visible. Both screens then call into it. It takes a Context rather than a width so each caller can pass itself, and the comment on the breakpoints moves onto it. Here the adapter choice keys on iCells == 4 and == 3, with 2 as the else branch, so the fallback stays the two-column grid. The pixel width still goes to the adapters unchanged. I'm not making this a full shared adapter factory, because the two screens build adapters differently: MainActivity caches them and passes IS_LIST_READER, while this screen passes IS_LIST_READER_TAB_MULTIPLE.

The flip-board title is written as \u escapes. I'll write it in Greek characters directly, which depends on the sources being compiled as UTF-8, and that needs a check in the build setup. A test should check that widths just under and at 600dp and 960dp give the same cell count on both screens, and that switching view mode on the main screen carries over here.